ImuisModule beans have two defects. Two beans with no module set never compare as equal: each reports itself as less than the other, which breaks sorting and any sorted collection. Also, a lookup by primary key with a write lock fails when no row exists, when it should just return null.

Right now compareTo returns -1 whenever this.iModule is null, before it looks at the argument at all. Two module-less beans therefore each claim to be smaller than the other, which breaks the compareTo contract. If only the argument's iModule is null, the call reaches this.iModule.compareTo(o.iModule) with a null, which is probably a problem for whatever type iModule is. I'll keep the documented ordering: a module-less bean sorts before anything, including a null argument, and a null argument ranks below a bean that has a module. On top of that, two module-less beans compare as 0, and a bean with a module ranks above one without. Tests should cover both null-module orders, the pair of null modules giving 0, and a null argument.

In the find helper, lEntityManager.find returns null when no row exists. With writelock set, that null goes straight into lock, which likely throws instead of letting findAndLockByPK return null. I'll lock only when an entity was found, so findByPK and findAndLockByPK both give null for a missing key. A test should call findAndLockByPK with a key that does not exist.